The ride screen misbehaves over time. While a ride is running, the elapsed-time display starts counting faster as location updates keep arriving. After the screen is briefly covered and uncovered, each update can end up being handled more than once. Leaving the ride screen also leaves its timer and GPS-search work running and keeps the display forced on. The ride timer should tick at a steady rate, each broadcast should be handled exactly once while the screen is visible, and leaving the screen should stop its background work and let the display sleep normally.

Right now the location receiver calls mTimerHandler.post(updateTimerMethod) on every update without first removing the runnable already queued. The comment even admits that several timer loops can then run at once, which is why the clock speeds up. The fix is to call removeCallbacks just before posting, so there is only ever one loop. Pausing and completing already remove the runnable, so those paths stay correct. I prefer this to adding a "timer running" flag: the flag would have to be kept in sync with every place that stops the timer, while removeCallbacks is idempotent and costs nothing.

The location and completion receivers are registered in onResume, but according to the comment they are only unregistered in onStop. A pause followed by a resume, with no stop in between (a dialog or a partially covering activity), therefore registers them a second time. LocalBroadcastManager would then deliver each broadcast twice. Moving registration into onStart pairs it with the onStop unregister and keeps the intended "active while started" window. The inactivity check that runs on resume can stay in onResume. I should still confirm that onStop unregisters both receivers.

onDestroy currently unregisters only the inactivity receiver. A queued updateTimerMethod or searchForGps runnable can therefore keep firing against views that no longer exist. FLAG_KEEP_SCREEN_ON also stays set on the activity window. I'll remove both runnables and clear the flag there. getActivity() should still be attached during onDestroy, but that is worth checking too. The map fragment, which forwards lifecycle calls to its MapView, and the location service are getting related lifecycle fixes alongside this.

Tests should check three things. After several location broadcasts, only one timer callback should be pending. A pause/resume cycle without a stop should not double-handle broadcasts. After destroy, no timer or GPS callbacks should remain and the keep-screen-on flag should be cleared.